Two problems in the text layout helper. Measured text widths are truncated, so text that needs a fractional pixel more can be laid out too narrow and may wrap or get clipped. Also, two different strings can share a layout cache key and get the wrong cached layout. Widths should never come out under the real text width, and every distinct text, size, color and width combination should get its own cache entry.

Right now measureTextWidth casts the float from paint.measureText straight to int after capping it at width. So 120.4 px becomes 120, and a layout built at that width is a fraction short and can wrap the last character. I'll take the ceiling before applying the cap. The result still never goes past width, so the 183.6-with-150 case still gives 150, but 120.4 now gives 121. The comment has to be updated to say the value is rounded up.

buildCacheKey concatenates text.toString().hashCode() with the size, color and width, with no separators. Hash collisions mean different strings can share a key. Running the numbers together can also collide: hash 12 with size "3.0" looks the same as hash 123 with size ".0" would. Putting the full text in the key, with '|' between the fields, fixes both problems. The text goes last so a '|' inside it can't be mistaken for a field boundary. The cost is longer keys for long text, which is acceptable.

Tests should check three things. A fractional width rounds up. A width above the limit still caps at width. Two different strings with the same hashCode produce different keys.